When the channel search is closed by double-tapping the search field, the search icon reappears but not in its usual spot at column 6. It should return there, on both search bars, so the header looks the same as before the search was opened.

In GWDFFEN_XChaines, each search field's doubleClicSurBoutonGauche clears the text, hides the field, makes the matching search image (mWD_IMG_Search or mWD_IMG_Search1) visible again and hides the keyboard. That image's column is never touched there. The icon probably moves while the field is open, so it comes back wherever it was left rather than at column 6. The fix is to call setColonne(6) on the image just before setVisible(true), in both handlers. The doc comment needs the same addition. The tab variant of the window has the same double-tap handler and needs the identical call on its image.

I could instead hook the reset into the image becoming visible, but the double tap is the path being fixed, so an explicit reset there keeps the change local. Tests should double-tap each field and then assert that the icon's left margin is 6, since the test screen density is 1, for IMG_Search and for IMG_Search1.